Lowercase (soft-masked) sequences fed to exactAndRevSixteen are not coded the same as their uppercase versions, so reference data with soft-masked bases breaks lookups. A bad input, such as one too short, yields null instead of failing loudly. Lowercase should code like uppercase, and failures should surface to the SQL caller as errors.

Today MismatchGen3.exactAndRevSixteen reads each of 25 characters and indexes alphCode with curr - 65. That works only for uppercase letters. A lowercase base is off by 32, so it either maps to the wrong code or falls outside the table. The catch block prints "ERROR" and a stack trace, then returns theCodes, which is still null. A short input like "ACGTACGT" therefore comes back as null. The SQL caller cannot tell that result apart from a real answer. I'll uppercase each character before the lookup and rethrow as RuntimeException after logging. CreateArr1.getLetterCode uses the same letter - 65 scheme, so it needs the matching uppercase step, and its catch should also rethrow.

The test should check that a lowercase 25-mer gives the same code as its uppercase form, by comparing values[10] against the result for the same sequence in lowercase. It should also change the short-input assertion from assertNull to assertThrows(RuntimeException.class).